The buildFooter helper in OrkutBaseActivity takes an int parameter called `view` that is really a string resource ID for the footer text. The name misleads anyone calling it or reading it into thinking a view or layout is expected. The parameter should be named for what it holds, with no change in behaviour.

Right now buildFooter inflates R.layout.footer, finds footerTextView, and passes its int parameter straight to setText. So the value is a string resource ID, not a view or layout ID. Calling it `view` is confusing, especially because the method also works with real views: footerLayout and footerTextView. The int overload of setText treats its argument as a resource ID, which confirms what the parameter is.

The fix is to rename the parameter to `textId` and update its one use in setText. I'm keeping the int type and not switching to a CharSequence parameter, because callers probably pass R.string constants and changing the type would mean editing every caller. A rename of a Java parameter changes neither the signature nor the call sites, so nothing else has to change. Behaviour stays the same, so no new test is needed. An existing check that the footer shows the right text and responds to clicks would still cover it.